Across the app's adapters, status codes, genders, view types and similar values are tested against bare numbers such as 0, 1, 2, -1 and 4. In the class vote list, the not started, in progress and ended badges hinge on unexplained literals. These should read as named, shared meanings instead, so the code is readable and stays consistent with the other screens that use the same codes.

ClassVoteAdapter switches on dataItem.getStatus() with case 0, 1 and 2. Each case sets the matching tab string and the same primary-colour background. Only the Chinese comments say what each number means. Other adapters do the same kind of check, such as ClassActivitiesAdapter for activity status and the visitor, card and class-info adapters for gender, card status and member type. I want the vote cases to use named constants from the shared TypeUtil class, under a vote-specific group, FamilyCommitteeVoteType, with NOT_STARTED, IN_PROGRESS and END. I keep it separate from the activities group even though both use 0/1/2, because the two probably come from different backend fields and could drift apart.

The constants have to be compile-time int constants, or the switch will not compile. Their values must stay 0, 1 and 2 so nothing changes at runtime. I am not changing the rest of the switch here, whatever happens after these three cases. A test should check that status 0, 1 and 2 still bind to tab_not_started, tab_in_progress and tab_end. I should also confirm TypeUtil defines the new group with exactly those values.